The paged listing endpoint for action logs builds its pagination wrapper in a local variable named `domainResult`, but it holds action logs and not domains. Several sibling services have the same mismatch, where the local names point at the wrong entity. The name should say what the page holds, so readers are not misled when working on these listing methods. Behaviour must not change.

In the action-log listing method, a PaginationList of ActionableLog is created, attached to the Result right away, and given the query offset and row count. It then receives the total from the count call, and each converted apiLog is appended to its list in the loop. The variable is called `domainResult`, probably copied from a domain listing method, and that makes the code misleading. The same pattern shows up elsewhere, for example firmware, image and keyholder-group lists named `domainResult`, a static-lock event log list named `keyResult`, and SSO settings and roles named `assetList`. Those are being renamed to match as well.

I'll rename it to `logResult`, which describes the contents and matches the static-lock event-log listing. I rename every use: the setResult call, both query setters, setTotRowCount, and the add in the conversion loop. It is a local rename, so nothing outside the method sees it. The only risk is a missed use, and the compiler would catch that. No new test is needed. Existing tests on offset, row count, total count and list contents should still pass unchanged.